The delayed progress dialog in AndroidDialogManager still routes errors from its main-thread show through TaggingWorker.ON_ERROR. That handler belongs to tagging. Errors from this generic UI timer should go to the project's shared Rx logging handler so they are reported consistently, and the dialog code should no longer depend on the tagging class.

When options.timeoutMillis is greater than zero, the dialog manager starts an Observable.timer, observes it on MainThreadScheduler.mainThread(), and calls showProgressDialog when it fires. Any exception thrown at that point never reaches the surrounding catch. The comment says so, and says it goes to TaggingWorker.ON_ERROR. So a progress dialog is borrowing an error consumer from a tagging worker, which couples unrelated parts of the code and probably labels the failure as a tagging problem in the logs.

I swap the consumer for RxUtils.LOG_ERROR and change the import and the comment to match, so the comment keeps telling the truth about where errors land. Nothing else in the call changes: the timer duration, the scheduler and the wrapProgress wrapping all stay the same. I still need to check that RxUtils.LOG_ERROR exists with a type the subscribe call accepts, and whether anything else still uses TaggingWorker.ON_ERROR. A useful test makes showProgressDialog throw after the delay and asserts that the shared logging handler receives the exception rather than the app crashing.